ChatInputBinding2 can only be built through its full constructor with every view passed in one at a time. Nothing lets it be built from just an inflated root view and a binding component, as other data binding classes are. Callers that inflate the chat input layout need that path, so the binding can be created and attached to the root.

ChatInputBinding2, which extends MessageInputBinding, has a long constructor that takes the binding component, the root, and each child view. It has no public entry point that takes only a DataBindingComponent and a View. I plan to add that public constructor. It calls mapBindings over the root with 23 slots and the existing viewsWithIds table, then hands the resulting array to a private constructor. The private constructor casts each slot to the type the full constructor expects, such as the FrameLayout at index 21, the CustomEditTextBoxMessage at 16 and the root LinearLayout at 0. It then sets dirtyFlags to -1L, clears the root view's tag, tags the root with R.id.dataBinding, and calls invalidateAll so the first bind runs.

The same pattern is going into the sibling binding classes, so I follow it here and import DataBindingComponent. I should still confirm that the indices and casts match the order of the full constructor's parameters and the entries in viewsWithIds, because a wrong index only fails at runtime with a ClassCastException. A test should inflate the layout, build the binding through the new constructor, and check that each field holds the right view, that the root's dataBinding tag points to the binding, and that it is invalidated.